The pay-confirmation dialog in WXPayOrder is built through a builder, listener type and methods with unclear short names such as d_2.e_2, QMUIDialogAction.a_2, a(...) and a field t. It should read in terms of the QMUI dialog library's own named API, with the dialog looking and behaving exactly as it does now, so the code is easier to maintain.

Today showConfirmDialog creates a d_2.e_2 builder and sets the title "确认支付" through a(...). It assigns the order's body directly to the field t, adds "取消" and then "微信支付" with a(0, label, 1, listener), and shows the result of a(style). Nothing is broken; the problem is the names. The same builder pattern appears in several other dialog sites, so I am moving them together onto QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, addAction and create(style), and QMUIDialogAction.ActionListener for the callbacks.

The public signature of showConfirmDialog changes from a_2 to ActionListener, so every caller passing cancel and pay listeners needs a look. The property value 1 probably corresponds to ACTION_PROP_NEUTRAL, since another dialog treats 1 as the cancel style and 2 as a different one. Both buttons here used 1, so both become neutral; I keep that rather than restyling the pay button. Writing the message through setMessage instead of the field should give the same text. A test should pin down the title, the body as the message, the button order (cancel first, then pay), which listener each button calls, and that the style passed in is used as the theme.